A module's own persistence units (from its META-INF/persistence.xml) are never found when code in that module looks one up by name. The lookup only delegates to the enclosing application, so a standalone module, or an application whose unit lives in a module, gets nothing back. An empty unit name should also resolve when the module defines exactly one unit. Separately, modules need to find, bind and clean up their @ManagedBean classes, and to carry graceful-redeployment state, so that managed beans are reachable under java:module and java:app like other components.

Today lookupPersistenceUnit in AbstractDeployer ignores the module entirely. It asks enclosing() for the surrounding deployer and repeats the call there, or returns null when there is none. Because the deployer holds no persistence units of its own, a unit declared in the module's persistence.xml can only be found if some enclosing deployer happens to know about it. I want the module to keep the PersistenceUnits its engine loads, through a getter and setter, and to check them before delegating upward.

The lookup order matters. I only consult the module's units when the field is set and isInitialized() returns true, so a partly loaded set never answers. For a null or empty unit name I return the single unit only when the collection has exactly one entry. With zero or several units the name is ambiguous, so I fall through to the enclosing deployer rather than pick one. A named lookup returns the module's unit when it is found and otherwise still falls back to the parent. That keeps the existing ear-level behaviour as the last resort instead of replacing it.

For managed beans I keep the deployer thin and delegate to ManagedBeanDeployment. prepareManagedBeanManager creates it for the module and, with the given class loader, scans the archive for @ManagedBean classes. bindManagedBean, initManagedBeanInterceptors and unbindManagedBean forward to it and do nothing when prepare was never called. getManagedBeanManager returns null in that case. destroyManagedBean stays empty on purpose, because instances are torn down together with the module when unbindManagedBean runs. I also add a final GracefulRedeploymentInformation with a getter so callers elsewhere can use it. The engines that load persistence.xml need to call setPersistenceUnits, and the module deployers need to call prepare, bind and unbind at the right points. Both still need a check.

Tests should cover these cases. An empty name with one initialized unit returns that unit. An empty name with two units, or with an uninitialized set, falls back to the parent. A named unit missing locally is still found through the ear. On the managed-bean side, the unbind and bind calls should be harmless when no beans were ever prepared.